The OTP screen has three problems. When a user signs up with a referral code, the code is never sent with the registration OTP request, so referrals are lost. When a network call fails (verifying the sign-up OTP, verifying the password-reset OTP, or resending an OTP), the progress dialog closes or nothing happens, and the user sees no message. The resend countdown also keeps running after the user leaves the screen and still holds the activity. We want the referral code sent, network failures shown to the user, and the countdown stopped when the screen goes away.

Right now `reverseTimer` starts an anonymous `CountDownTimer` that ticks once per second and updates a TextView. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking into a dead view and holds the activity. I'll keep the timer in a field and cancel it in `onDestroy`. I'm choosing that over pausing it in `onStop`, because the countdown should keep going while the screen is only in the background. One thing still needs a look: whether `reverseTimer` runs on every path before the activity can be destroyed, because `onDestroy` calls `cancel()` on the field.

The registration call builds its request from `userName`, `phoneNumber`, `email`, `password` and `gender`, followed by `type` and `appName`. The `refralcode` field is collected but never passed. I'll pass it between `gender` and `type`. The API interface method behind that call probably needs the matching parameter, and whatever code starts this activity should already put the referral code in the extras. Both still need checking.

For failures, each `onFailure` only logs `t.getMessage()`. Some of them also dismiss the dialog, but the resend one has no dialog to dismiss. I'll add a short Toast with the throwable's message, built the same way as the log with a `""` prefix, using the `context` activity field. The login and forgot-password screens are getting the same Toasts, so the pattern stays consistent. I'll also drop the comment that says the user sees no message. The message can be terse, and it may read "null" when the throwable has none. A test should check that the register request carries the referral code. It should also simulate `onFailure` on each of the three calls and check that a Toast appears. Finally, it should destroy the activity during the countdown and check that the timer stops updating the TextView.